The fragment that lists Posts or tafsir rows for one section sits on an unclear base class. Its lifecycle methods have short, cryptic names, and each one sets a flag by hand instead of calling up to the parent. The pager that hosts it and the message list adapter are moving to the standard AndroidX types. This fragment has to move with them, or the pager can no longer treat it as a Fragment. The goal is a plain AndroidX Fragment with the usual lifecycle, context and argument access. Its behaviour should not change: the same rows for each section, and the broadcast receiver registered and unregistered at the same points.

Right now InformationFragment extends v_2, and its view is built in an override named O(inflater, container). That method opens a DatabaseHelper on y(), which is clearly the context. It reads queryLimit, surah, ayah and section_tag from D, which is the arguments bundle, then switches on the tag to load posts or tafsir. Last, it registers an ActionReceiver for messageAction. V and X only set d0 = true. Y sets d0 = true, unregisters the receiver and closes the database. After each cursor swap the list adapter is refreshed with d().

The names are unclear, and d0 = true is probably the parent's "super was called" marker written out by hand. That only works while this exact base class is in place. The hosting SectionPagerAdapter is becoming a standard PagerAdapter. It types currentFragment as Fragment and casts items to Fragment in destroyItem. MessageAdapter is becoming a RecyclerView.Adapter, so d() stops existing. Together these force the switch: the fragment has to be a real androidx Fragment, and the refresh has to become notifyDataSetChanged().

The mapping is mechanical. O becomes onCreateView, which also takes the savedInstanceState Bundle. X becomes onStart, V becomes onResume and Y becomes onDestroyView. In all three, the hand-set flag is replaced by a real super call, placed first. Every y() becomes getContext() and every D becomes getArguments(). BookmarksFragment uses requireContext(), and I could use that here too. I choose getContext() because it is a straight one-to-one replacement of the existing calls. Both points where it is used, creating and destroying the view, run while the fragment is attached, so the choice changes nothing in practice. onStart and onResume become pure super calls. I keep them for now so the change stays a rename and does not also restructure the class.

I need to keep the pairing the existing comment describes. The receiver is registered in onCreateView and removed in onDestroyView, so when the pager detaches and reattaches the page, each new view gets exactly one registration and one removal. The database is still closed in onDestroyView, after the receiver is gone. Reading getArguments() several times returns the same bundle, so calling it repeatedly instead of going through D is harmless. In loadPosts and the tafsir loader, the existing adapter is still reused and its old cursor closed before the new one is assigned. Only the refresh call changes.

Other files have to change alongside this one. The imports need Bundle and Fragment added and c2.v_2 dropped. BookmarksFragment and QuranFirstPageFragment go through the same renaming, and SectionPagerAdapter and MessageAdapter move to their standard bases. ActionReceiver is constructed with this, so its parameter type probably needs a look to make sure it accepts a Fragment. Any other callers of the adapter's old d() also need checking.

A test should launch the fragment with arguments for each section tag and check that the list fills from the right table. It should destroy and recreate the view and confirm the receiver is unregistered each time, with no duplicate deliveries afterwards. It should confirm that loading a second time closes the previous cursor and that the list shows the new rows. A broadcast on messageAction should still reach the receiver while the view is alive.